The sampling screens and the SamplingCallbacks interface no longer agree on method names. Fragments call listener methods such as isReady, isReadyToSample, submitSample and finishSampling that the interface does not declare, so the sampling wizard does not compile. The interface needs names that say what each callback does, and every fragment should call it by those names.

SamplingCallbacks currently declares hasNext, whose doc says it tells whether showNext has another step, plus showPrevious, addResults and updateLabels. The fragments expect something else. SampleSetupFragment gates its action button on listener.isReady() and submits through listener.submitSample(...). CustomSamplingFragment gates on listener.isReadyToSample(). IndividualResultsFragment calls listener.finishSampling(). None of these line up. What the fragments actually test is whether the instrument has an active sensor, so hasNext becomes isSensorActive and its doc changes to match. I am renaming the other methods the same way: showPrevious to showSummary, addResults to onSamplingResult, updateLabels to startSampling. showNext stays as it is.

I prefer renaming the interface and pointing each caller at one name over adding aliases, because aliases would keep three words for the same readiness check. The implementing class, probably SamplingWizardFragment, has to be updated to match. So do its helpers, for example renaming showDuration to setDurationText. Other implementers still need a check. A test should confirm the action button hides when isSensorActive returns false.